The likes-you screen's view model no longer builds against the current conversation service and analytics APIs. Conversations are now fetched through a method call rather than a property getter, and the analytics entry point no longer provides its own scoped-block helper. The view model needs updating so refresh and the learn-more hint tracking keep working.

The refresh path currently reads `likesYouRepository.userConversationService.conversations` as a property, subscribes it on `Schedulers.io()`, and feeds `likesYouRepository.observer`. The service probably now declares a plain `getConversations()` function rather than something Kotlin treats as a property. That means the property syntax stops resolving, so I call the function explicitly. The behaviour should stay the same: `dataRefreshing` is still set to true first, and the same scheduler and observer are used.

In `handleItemClick`, the `LIKES_YOU_HINT` branch uses `Analytics.with { ... }`, which depends on a helper on `Analytics` that probably no longer exists once `Analytics` is a Kotlin object. The standard `with(Analytics)` gives the same receiver-scoped block, so `trackActionOnly` and the `analyticsTagProvider.provideAction(AnalyticsAction.LIKES_LEARN_MORE, ...)` call stay untouched. I am not adding a replacement helper, because that would only mirror the stdlib. Other callers of `Analytics.with` or `.conversations` elsewhere still need a look. A test should check that refresh still subscribes the observer and that tapping the hint still tracks `LIKES_LEARN_MORE`.